Online parameters misbehave in several ways. A parameter that comes back as an empty string, such as an empty ZYCheckNewPlayerMinute, ZYCheckIpIncludes/ZYCheckIpExcludes or ZYIrate, either crashes on number parsing or is treated as a real value instead of falling back to the defaults. A city on the exclude list gets the same second-review result as an allowed city. A refresh of the parameters can briefly expose an empty dictionary to other threads. The new-player timer keeps running after onDestroy and piles up when the check runs again. All of these should behave predictably.

Several of the parameter checks test for an empty value with `!= ""`. That compares references, not contents. A string read back from SQLite or parsed from JSON is almost never the same object as the literal, so the empty test is effectively never true. In the new-player check, an empty ZYCheckNewPlayerMinute therefore reaches `Integer.parseInt("")` and throws instead of keeping the default of 20. In the IP check, empty include and exclude strings skip the default city list (北京, 上海, 深圳, 广州) and get split into lists holding a single empty entry. Switching these tests to `isEmpty()` after the null check gives the intended meaning. The rating prompt has the same weakness. `RateWithTip` parses ZYIrate with no guard at all, and a missing parameter probably comes back from `getParamOf` as an empty string, so that call needs an emptiness check before parsing.

The exclude branch has a plain logic error. When the province is in `Iexcludes`, it returns `free`, the same value an included city produces. An excluded city should produce the opposite outcome, so that branch returns `pay`. This changes behaviour that a current test asserts for 成都, and that assertion has to flip to false.

`_paramDict` is cleared and then refilled inside the network callback. Any reader calling `getParamOf` from the UI thread in between sees a missing or partial set of parameters. It could also see a HashMap in the middle of being changed. The straightforward fix is to build a fresh map locally and assign it to the field once it is complete. The field becomes `volatile`, so the new reference is visible to other threads. I prefer this to synchronizing every read. Lookups far outnumber refreshes, and swapping the reference keeps `getParamOf` lock-free. It means the dictionary must never be changed in place anywhere else. Other spots that touch `_paramDict`, such as loading from SQLite, still need a look to confirm they follow the same pattern. The delegate still receives `_paramDict`, which is now the new map.

The new-player timer is a `Timer` with a 60000 ms period. Nothing cancels it on destroy or when the check runs again. `onDestroy` closes the database but leaves the timer ticking, and its next tick would then touch a closed database and stale state. Running the check again creates a second `Timer` on top of the first, which would count playing minutes twice. I cancel the old one in `onDestroy` and again just before scheduling a replacement.

For edge cases, a null parameter is still handled by the existing null checks. Only empty strings change behaviour. A non-numeric minute value would still throw, which I am not addressing here. With an exclude list but no include list, `Iincludes` stays null, as before.

Tests should cover these cases. One should serve an empty ZYCheckNewPlayerMinute, start offline so the value is read back from SQLite, and expect the second-review check to pass using the default. Another should serve empty include and exclude lists and expect 北京 to pass. The test for 成都 on the exclude list should now expect false. A malformed /ip response should expect false. For the rating prompt, a parameter set with no ZYIrate should produce no alert dialog and no exception.